The data-binding mapper only knows the `view_mosaique` layout and the background-type item layout. The mosaique editor layout and the mosaique text layout have no entries, so inflating either through DataBindingUtil gives no binding object. The editor and text views cannot use data binding until the mapper recognises both layouts, for single-root and multi-root inflation.

Today `DataBinderMapperImpl` switches on the layout id in both `getDataBinder` overloads. For `R.layout.view_mosaique` it checks the tag and builds a `ViewMosaiqueBindingImpl`. An unknown id falls through to `return null`. So `view_mosaique_editor` and `view_mosaique_text` come back null, and whatever sets up the editor container and the text layer probably fails or goes without binding. The fix follows the existing pattern. I add a case for each new layout id to both switches. Each case calls `checkTag` with the layout name and builds the matching impl: `ViewMosaiqueEditorBindingImpl` from the ui package and `ViewMosaiqueTextBindingImpl` from the ui.common package. The single-view overload wraps the view in an array, and the array overload passes `views` through. Both overloads have to get the same cases, or array inflation will quietly still return null.

I need to confirm that both impl classes exist with a `(component, View[])` constructor, and that the layouts carry the root tags `checkTag` expects. The reverse lookups, such as the layout-id-from-tag mapping, probably need matching entries too, so I still have to check them. A test should inflate each layout through DataBindingUtil, in both single-root and multi-root form, and assert that the right binding type comes back, not null.